The shared base for tab and page fragments carries its own hand-built lifecycle tracking so that requests composed through `bindLifeCycle()` stop when the fragment or its view goes away. It re-implements what the RxLifecycle support fragment already provides, and it is tied to the rxlifecycle2 Android helpers while the project is probably moving to rxlifecycle3.

The base fragment should get its lifecycle binding from the library on the rxlifecycle3 line. Requests must still be cut off at the matching lifecycle event. Loading, toasts, token expiry, status bar handling and the EventBus device messages must keep working exactly as they do now.

Today `BaseSupportFragment` extends the plain androidx `Fragment` and keeps a private `BehaviorSubject<FragmentEvent>`. It pushes CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW and DESTROY into it from matching overrides. `bindLifeCycle()` hands that subject to `RxLifecycleAndroid.bindFragment`. Most of those overrides exist only to feed the subject. The ones that do real work are `onCreate`, which builds the `EventProcesser`, and `onStart`/`onStop`, which register with EventBus when `needReportState()` allows and unregister whenever registered. All of this is bookkeeping that `RxFragment` from rxlifecycle3's support components already does, and the rxlifecycle2 types tie this class to the old artifact.

I could keep the subject and only switch the imports to rxlifecycle3's `FragmentEvent` and `RxLifecycleAndroid`. That would still leave a copy of the library's own fragment for no benefit. Extending `RxFragment` lets me drop the subject and the feed-only overrides, which are `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. `bindLifeCycle()` then returns `bindToLifecycle()`. That call binds to the corresponding end event in the same way `bindFragment` does, so a request started once the view exists still ends at DESTROY_VIEW, and one started in `onStart` ends at STOP. Its `LifecycleTransformer` should satisfy the `ObservableTransformer<T, T>` return type, and I'll confirm that when compiling. `onCreate`, `onStart` and `onStop` stay and keep calling super first, so the library's events and the EventBus work run in the same order as now.

Some edge cases need care. `RxFragment` also emits ATTACH and DETACH, which the hand-rolled subject never did. A request bound very early therefore probably now has an end event where before it had none, and that seems like an improvement. Subclasses that override `onResume`, `onPause` or `onDestroyView` and call super keep working, because those calls now reach `RxFragment`'s versions. I should search for subclasses that read the old subject or call the removed methods in some special way. `NonNull` and the androidx `Fragment` import can go. `View` should stay only if something further down still uses it.

Beyond this file, the build needs the rxlifecycle3 components artifact for androidx. I need to check whether the rxlifecycle2 dependency is still used anywhere before removing it. Any `RxJava2` and rxlifecycle version pairing should also be checked.

A test should check several things. An observable composed with `bindLifeCycle()` after the view is created completes when the view is destroyed. One subscribed in `onStart` is cut at `onStop`. A fragment with `needReportState()` true is registered with EventBus while started and unregistered after stop. The shared base behaviour, such as toasts and token-expiry redirects to the login screen, should keep behaving as before.